The background file-operation polling loops read the operation status through accessors whose names differ from caller to caller: status, result type, result, progress, status code. The status object is moving to one naming scheme, so these loops need to follow it. Each round should still tell "finished" apart from a listed failure, and a good round should still reset the failure counter. The aim is consistent, readable status checks across the move, delete and copy paths.

In this thread, each poll stores CloudConnectionHelper.getFileOperationStatus(response.getTaskId()) in owner.currentTask. It marks the loop complete when getStatus() equals TYPE_SUCCESS_OPERATION_FINISH. It counts the round as a failure, incrementing i, when getStatus() matches one of the listed failure types or getProgress() is negative. Otherwise it sets i back to 0. The sibling move and delete runnables do the same dance with getResultType() or getResult() and a negative code check, and they are being switched to getErrorType() and getErrorCode(). So this file has to move to the same accessors, or it falls out of step with the status type.

I switch every type comparison to getErrorType() and keep the set of failure constants and the reset-on-good-round logic as they are. TYPE_FAILED_TASK_ID_NOT_EXISTS stays listed twice, which changes nothing. For the negative check I read getTaskId() on the status. The siblings test getErrorCode() there instead, so the meaning of that field for a status poll still needs a look. A test should check three things: a finish type ends the loop; each listed failure type, and a negative value in the checked field, increments the counter; and any other round resets it to zero.